PollingService sends device updates (running-status reports, online/offline changes and device-ID changes) as SDK_UPDATE broadcasts that any installed app can receive. Appliance details should reach only this app's own receivers, and listeners inside the app should see no change. Separately, when the service is destroyed, work already queued on its handler can still run against a service that is gone. Once the service stops, nothing it left pending should still run.

Right now each of the three event branches builds a new Intent(SDK_UPDATE). These are code 4100 for status reports, the online-status branch, and the branch that sets the old and new appliance IDs from preDeviceId and curDeviceId. Each branch puts CODE_KEY and APPLIANCE_INFO_KEY in the intent and calls sendBroadcast. The intent is implicit, so any app that registers for that action gets the device object. The comment above the branches even calls them system-wide broadcasts. The fix that fits best is to call setPackage(getPackageName()) on each intent. The action, the extras and how receivers use CODE_KEY all stay the same. I also update the comment so it no longer says system-wide.

I thought about LocalBroadcastManager or a custom permission. LocalBroadcastManager is deprecated, and every receiver would have to register in a new way. A permission means changes to the manifest. Setting the package only touches the senders. One thing still needs a look: whether any receiver outside this package depends on SDK_UPDATE. That receiver would stop getting updates. All three branches have to change, because missing one would leave that branch's updates leaking.

In onDestroy, the listener is removed from MSmartSDK, but mHandler may still hold queued messages or delayed runnables. Those could probably fire after the service is gone and send broadcasts or touch its state. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them. A test should check three things. Each of the three codes produces an intent whose package is the app's own. A receiver in the same app still gets it with the right CODE_KEY. No handler work runs after onDestroy.